The view binding classes refer to layout and id resources through `R$layout` and `R$id`. That form probably does not resolve against the app's generated `R` class, so the module fails to build. They should reference resources the standard way so the project compiles again.

In this class, `inflate` currently imports `com.zendeza.progress.R$layout` and passes `R$layout.layout_pick_colors` to `LayoutInflater.inflate`, with `attachToParent` false. The `R$` form is unclear. In Java source, the generated resource types are nested classes reached as `R.layout` and `R.id`, so a top-level `R$layout` likely resolves to nothing. My fix is to import `com.zendeza.progress.R` and qualify each use as `R.layout.…`.

I could instead import the nested `R.layout` and `R.id` directly and write bare `layout.x` and `id.x`. That breaks in the bindings whose `bind` declares a local `int id`, because the bare name `id` would resolve to that variable rather than the type. Qualifying through `R` avoids the collision.

This class only needs the layout reference. The sibling bindings also need their `R$id` lookups converted, and any other files using the `R$` form still need a look.

A full build is the main check. A test should confirm that `inflate` returns the binding's root. For bindings with required children, it should confirm that `bind` still throws naming the missing resource.